The view contracts for our activities (activate, register, delete-account and others) each hand out views, the activity itself and intent data through getters. Today every getter is backed by its own private lazily cached property, which doubles the code and keeps stale values. In particular, the activate screen's email and "forget password" flag are frozen at first read even if the activity's intent is later replaced. The getters should return the current state directly, with the same defaults: an empty email when the extra is missing, and false for the flag.

In ActivateActivity each contract getter, such as getMActivity, getMLoginView, getMBackView, getMSendView, getMEmail and isForget, returns a private `by lazy` property. The first access runs findViewById or reads the intent, and that result is kept for the life of the instance. onCreate also reads those private properties directly: `isForget` when choosing the title and the login hint, and `mEmail` for the email view. The pairing adds nothing except caching, and caching has real costs. A lazy self-reference is pointless. A lazy view lookup is fixed to whatever existed on first access. A lazy read of `intent` ignores any later setIntent. There is also the confusing overlap between a private `isForget` property and the overridden `isForget()` function.

I plan to make each override an expression-bodied function that does the lookup on every call. getMActivity returns `this`, the view getters call findViewById with the same ids, and getMEmail and isForget read the intent each time. They keep the `?: ""` fallback and the `false` default. onCreate then goes through `isForget()` and `getMEmail()` instead of the removed fields. findViewById on every call costs a little, but these getters are not on a hot path. A single code path is worth more than a cached field. I am applying the same shape in RegisterActivity and DeleteAccountActivity. RegisterActivity's KDoc still says views are "looked up once on first access and then kept", so that comment needs a look.

A test should pin down three things. A missing "email" extra yields an empty string. A missing "isForget" extra yields false. Calling setIntent with new extras changes what getMEmail and isForget return. It should also confirm the title and login-hint branches in onCreate are unchanged, with "isBindAccount" still taking precedence.